The base data-access class that the product document DAO extends has been reworked. Its hooks and helpers now go by different names, and some hooks it used to declare are gone. As it stands, the product document DAO no longer compiles against it. Please bring this DAO in line with the current base API. Document saving, order reversal, the existence check for orders, and releasing the helper DAOs must all behave exactly as before. Stock movement and costing depend on this class, so nothing in the stock arithmetic or in which fields get filled may change.

ProductDocDao overrides a set of base-class hooks. initFieldNames sets the table name, the primary key and the JSON field list under "IXSALIA_FIELD_NAMES" in fieldNameMap. isDownloadEnabled and isUploadEnabled both return false, canSave returns true, and release frees the DAO plus its stockCalculator and productLogDao helpers. All through the class, values are staged with putField and read back with getFieldValue. existsOrder queries via queryCursor, and the warehouse lookup DAO is freed with release. BaseDao and the other data helpers have moved to a new vocabulary, so every one of these calls and overrides now points at something that no longer exists under that name.

The mapping is mechanical. initFieldNames becomes the initTable override, and the field list goes into tableInfo instead of fieldNameMap. queryCursor becomes query, putField becomes putValue, getFieldValue becomes getValue, and release on the base and on helper DAOs becomes close. The same renames show up in sibling code such as OrderDetailBase and ProductStockOperation, which now call close and putValue, so I am matching what the rest of the project is moving to.

Four methods carry @Override for hooks that BaseDao probably no longer declares: isDownloadEnabled, isUploadEnabled, canSave and release. With the annotation in place they will not compile, so I drop it and keep each method and its body. The comment on isDownloadEnabled still states the intent. Whether BaseDao consults anything equivalent to stop this table being synced still needs a look. If it does not, these methods are now inert and that should be raised separately. I am not changing sync behaviour here.

For release, I keep the public method name because existing callers probably still use it. Its body calls super.close() and close() on stockCalculator and productLogDao, each behind the existing null checks. One thing to check is that any caller that switches to calling close() directly on a ProductDocDao would skip the helper cleanup, because close is not overridden here. I will grep the callers before settling on this. The warehouse DAO in saveRecord likewise switches to wdm.close(). The cursor from queryById is still closed first, and the unknown-warehouse path still returns true without a stock change.

Everything else must stay byte-for-byte the same in meaning. The two reversal loops still clear _id, copy the same columns, negate nProductQty, fAmount and fReceived by multiplying by -1, and set nDeletionFlag to "1". fillValues still writes sRefNo and fSpareField1 only when they are present in the record. saveRecord still reads the same ten fields, writes fStockPrice, nStockQty and fStockAmount before super.save(), and passes sProductName and nProductID into stockCalculator before saveStockChange. I am changing only call targets, not arguments or order.

Tests should pin down several behaviours. existsOrder is true for a saved order number in the current shop, and false for an empty string or an unknown order number. A reversal of a row with quantity 5 produces a row with nProductQty "-5.0" and nDeletionFlag "1". fillValues leaves a previously set sRefNo alone when the record lacks one. saveRecord stores the computed stock price, quantity and amount. Calling release leaves no helper DAO's database handle open, which the reference-counted close in the database helper should make observable.